The sign-in test in AuthenticatorActivityTest only checks that some receiver listens for connectivity changes. It would still pass if the receiver were registered twice, for example by a boot path and a sign-in path both starting the services. NoticesTest already has a stricter private check that requires exactly one such registration. Both tests should apply that same strict check, so that a duplicate connectivity receiver after sign-in fails the test instead of slipping through.

Today NoticesTest has a private connectivityRegistration() helper. It walks shadowOf(app).getRegisteredReceivers() and asserts, with assertNull, that no second filter carries ConnectivityManager.CONNECTIVITY_ACTION. It asserts that one was found and returns that IntentFilter, so callers can compare registrations with assertSame and assertNotSame across restarts. AuthenticatorActivityTest repeats the loop but only ORs together a boolean, so two registrations look the same as one. Copying the strict loop into the second test would leave two copies to keep in step. I would rather lift the helper into the shared AndroidSystem test utility as a public static method that takes the Application, because both tests already work from an app instance. AndroidSystem then needs imports for assertNull, assertNotNull, Application, IntentFilter, ConnectivityManager and ShadowApplication.

In NoticesTest I replace the four calls with AndroidSystem.connectivityRegistration(app). I drop the private method and the imports it alone used: assertNull and ShadowApplication. IntentFilter and ConnectivityManager stay, because the test still uses them elsewhere. In AuthenticatorActivityTest the boolean loop becomes a bare call whose return value is ignored. The assertions inside it do the checking, so ShadowApplication and ConnectivityManager probably become unused imports there. assertTrue may still be needed by other tests in that class, which I need to check. The Javadoc should now say the receiver is registered once only. The failure message stays "the connectivity receiver runs", so a missing receiver reads the same as before.